The wallet screen tests repeat the same two-step opening in nearly every case: sign in against the stub store, then build and set up the wallets home activity by hand. This appears over and over in the wallets list tests and the wallet screen tests. It is noisy, it hides what each test is actually about, and if the way the home is reached ever changes, every test has to be edited. I want a single shared way for these tests to get a signed-in user onto the wallets home, matching how the app's launcher entry reaches it, with no change to what the tests check.

Right now each test in WalletsListTest calls signIn(store, LOGIN, PASSWORD) and then Robolectric.buildActivity(WalletsListActivity.class).setup().get() to get the home activity. WalletScreensTest does exactly the same thing. signIn already lives in WalletTestUtil. It drives the sign-in screen and waits for that activity to finish. The second step, building the home, is written inline each time. The pair always appears together and in the same order, so it is really one action, "open the home as a signed-in user", spelled out by hand in many places.

I'll add a static helper to WalletTestUtil that takes the store, login and password, calls signIn, then builds and sets up WalletsListActivity and returns it. WalletTestUtil already imports Robolectric, but it will need an import for WalletsListActivity. Putting the helper there, next to signIn and rows, keeps it shared by both test classes. A base class or a JUnit rule would also work, but it would be heavier than the problem needs. A static helper matches how the existing utilities are used through static imports. I'll document it as opening the home the way its launcher entry does, so the intent is clear.

Each affected test then gets one line that assigns the activity from the helper, and both test classes add the static import. I'm keeping the signIn import in place because the classes may still use it directly. That needs a check, so that no unused import is left behind. The order is the same as before: any store setup a test does, such as createWallet, deposit or setRate, still happens before the helper is called. So the server state the home loads is unchanged. The no-wallet tests need nothing special. They call the helper with an empty store and then wait for the empty-state views exactly as before.

This is a pure refactor, so no new assertion is needed. What should hold is that every converted test keeps awaiting and asserting the same things, such as row counts, the noWallets visibility and the test-mode switch. Those tests passing unchanged is the check that the helper reaches the same state as the inline code did.